Tapping a contact row sometimes reports a different contact to the listener than the one whose checkbox just flipped. This happens, for example, after the filtered list changes. The toggled contact and the contact passed to onAppToggled should always be the same.

Right now onClick in ToggleClickListener flips the checked flag of filteredContactList.get(position) and sets the checkbox from that same entry. It then calls adapter.clickListener.onAppToggled with filteredContactList.get(holder.getAdapterPosition()). These are two different indices. If the holder's adapter position drifts from the stored position, the listener gets a different item than the one that was flipped. The adapter position can also be RecyclerView.NO_POSITION during a layout pass, and that would make get() throw.

The fix is to use the stored position for all four accesses so they can't disagree. I'm not switching everything to getAdapterPosition, because that would change which item gets toggled. I'll make the same change in CheckboxClickListener. Whether position stays current after filtering depends on how the adapter rebinds, and that still needs a look. A test should check that the item passed to onAppToggled is the same object whose checked flag changed.